The contacts jobs tests have no coverage of the contact profile's outward actions. Nothing checks that saving a contact to the phone book opens the system insert screen with the contact's name, email and phone. Nothing checks that sharing sends a vCard. Nothing checks that clearing the owner unassigns the contact both in the profile state and on the server. These actions talk to the Android system and the backend, so they can break without anyone noticing. I want a test that exercises all three from a person's profile and confirms the news the feature emits for the save and share actions.

The contacts jobs test class already drives features through the app's use cases. It creates contacts with newContact, opens them with profile, waits with idle, and reads back server state through call. It also collects emitted news in a news list. The existing tests end at checks like email round-tripping, but the profile wishes that leave the app have no test: SaveContactToPhonebook, ShareContact, and ChangeOwner with null. This gap is the need I'm filling. These paths touch activity results and intents, and nothing catches a regression in them today.

The two phone-side wishes take an ActivityResultRegistryOwner. I don't want to build a real activity, so I'll pass a proxy that returns null for every call. That is probably enough if the feature starts the activity through the application context rather than through the registry, and I still need to confirm the proxy helper handles that interface. Robolectric's shadow application records started activities, so I use shadowOf on RuntimeEnvironment.getApplication() and read nextStartedActivity after each wish. The other option would be to mock the use cases. That would only test wiring and would not prove the real intents are built correctly, which is the point of this class.

For the insert intent, I'll pin down that the action is ContactsContract.Intents.Insert.ACTION and that NAME is "Bob Stone", built from the first and last name fields. The DATA extra should be a parcelable ContentValues list holding the email and then the phone, in that order. Each row is read through Email.ADDRESS, falling back to Phone.NUMBER. Share probably goes through a chooser, so I unwrap EXTRA_INTENT. Then I check for ACTION_SEND and that the EXTRA_TEXT vCard contains "FN:Bob Stone". I check text containment rather than an exact match so the test doesn't depend on the vCard's line endings or version header. Finally, the news should include both ContactSavedToPhoneBook and ContactShared.

The ownership part covers the null edge case, which means unassigning an owner rather than reassigning one. After ChangeOwner(null) and idle, the profile state's contact ownerId must be null. The stored resource from GET api/v1/contact must have owner_id either missing or JSON null. I accept both, because the server may drop the key instead of writing an explicit null. I also pass the stored JSON as the assertion message so a failure shows what came back.

This should need only new imports: ContentValues, Intent, ContactsContract, ActivityResultRegistryOwner, RuntimeEnvironment and shadowOf. If it fails, the gap is in the feature, not the test setup. One thing to watch is that nextStartedActivity is consumed in order, so the share read must come after the insert read.